In the privacy agreement dialog, the code that builds the clickable description text uses numbered, generic local names: clickableSpan1 and clickableSpan2, startIndex1/endIndex1 and startIndex2/endIndex2. A reader has to match each number against the nearby Chinese comments to know which one is the user agreement and which is the privacy policy. That makes it easy to pair the wrong span with the wrong range when the text or handlers are edited. The locals should say what they refer to. The dialog's behaviour, text, colours and click handling must stay exactly as they are.

Right now the dialog builds a SpannableStringBuilder from a fixed content string that mentions 《用户协议》 and 《隐私政策》. It finds each title with content.indexOf, adds the title's length to get the end, and attaches a ClickableSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. It then adds a ForegroundColorSpan in #FE6D00 over the same two ranges with SPAN_INCLUSIVE_EXCLUSIVE. The code is correct. The problem is only in the names. clickableSpan1, startIndex1 and endIndex1 belong to the user agreement, and the "2" names belong to the privacy policy, but the only thing linking them is a short Chinese comment above each block. The colour spans come later, away from those comments, and repeat the numbered indices. A mix-up there would go unnoticed and would tint the wrong link.

I'll rename the locals after what they point to: agreementSpan, agreementStart and agreementEnd for the user agreement, and privacySpan, privacyStart and privacyEnd for the privacy policy. I considered pulling the indexOf/length/setSpan steps into a helper that takes a title and a span, since the code repeats that pattern. I'm not doing it now. It would change the structure and touch the @SensorsDataInstrumented anonymous classes, and the goal here is a pure naming change with no effect on behaviour. The tracking annotations, SensorsDataAutoTrackHelper.trackViewOnClick calls, click bodies and span flags all stay as they are.

The existing comments still apply. The span bounds depend on the bracketed titles appearing in content exactly as written; if one is missing, indexOf returns -1 and setSpan throws. Renaming doesn't change that. The colour span flag and the long-click listener on tv_description are also untouched. Every variable involved is local to this method, so nothing outside the file should refer to them, though I'll check that the method has no other uses of the old names later on.

There is no new behaviour for a test to cover. A useful check is that the built text still has exactly two clickable spans, one over each title's range with the agreement handler on the first and the privacy handler on the second, and that the two orange ForegroundColorSpans cover those same ranges. That would catch any pairing mistake made while renaming. A clean compile plus a manual tap on each link in the dialog should be enough to confirm nothing moved.